The login screen's code is hard to follow because many of its names mislead or say nothing. The handler called onPrivacyPolicyClick actually opens the user agreement, and onUserAgreementClick opens the privacy policy. The toast helper called sucToast only ever reports failures. The two event handlers are called eve1 and eve2, the message fields are str and str2, and the registration event class is RegisterLogiE. Every name should say what it does, and the registration event and its setter should be renamed wherever they are used. What the user sees must not change: each link opens the same page, and the same messages appear.

Right now the activity has two click handlers whose names are the wrong way round. onPrivacyPolicyClick starts HttpPrivacy2Activity with USER_AGREEMENT, and onUserAgreementClick starts it with PRIVACY_POLICY. textFirst is wired to the first and textSecond to the second, so what the user gets is correct: textFirst opens the user agreement and textSecond opens the privacy policy. Only the names are wrong, which is exactly the kind of thing that leads someone to "fix" the wiring and break it. The other names are vaguer rather than wrong. str and str2 hold the empty-username and empty-password messages. sucToast is only called when event.isSuccess() is false. eve1 and eve2 say nothing about which events they handle. RegisterLogiE is an unclear name for an event that carries a name, password and message.

For the agreement links, I could keep the method names and swap their bodies, or swap the names and swap the listener wiring to match. Either way the pairing of each text view with its document has to stay exactly as it is. I'll rename so that onUserAgreementClick opens USER_AGREEMENT and onPrivacyPolicyClick opens PRIVACY_POLICY. Then textFirst points at onUserAgreementClick and textSecond at onPrivacyPolicyClick. The result reads correctly at every call site and nothing visible changes. The rest are plain renames: emptyNameMessage, emptyPasswordMessage, showToast, onRegisterResult and onLoginResult. The class becomes RegisterResultEvent, and its chaining setter setMsg becomes setResult because it overwrites all three fields, not just the message.

EventBus picks subscribers by the @Subscribe annotation and the parameter type, not by method name. Renaming eve1 and eve2 is therefore harmless as long as they stay public and keep their annotations and thread mode. The class rename is different. Every place that posts a RegisterLogiE, or calls setMsg on one, has to move to the new type and setter, or that code won't compile. If a posting site were left behind it would fail to compile rather than quietly miss the subscriber. If the project uses a generated EventBus subscriber index, it probably regenerates on build. Any keep rules or string references that name the old class or method names still need a look.

The comments must follow the renames. The class doc, the note in onLoginResult saying the dialog is null when the login came through onRegisterResult, and the note on the uncancellable dialog staying up until onLoginResult dismisses it all mention the handlers by name. Leaving the old names there would bring back the confusion I'm trying to remove.

Other behavior stays the same. The null check on e.name comes before the empty checks. The event.getMsg() + "" concatenation still turns a null message into "null". The dialog is still dismissed before the result is examined, and the screen still finishes on success.

A test should pin down that tapping textFirst opens HttpPrivacy2Activity with USER_AGREEMENT and tapping textSecond opens it with PRIVACY_POLICY, since that pairing is the easiest thing to break here. It should also check three more things. Posting a RegisterResultEvent with an empty name shows the empty-username message, and one with a name but empty password shows the empty-password message. An unsuccessful AutoLoginEvent toasts its message and keeps the screen. A successful one finishes the activity. The login button's empty-field checks should still show the same two messages.